Comments in the group and contact screens still say that the profile image file name is stored in the status text field, and that the group flag is "blocked". The code now uses a dedicated profile picture field and a group flag. The comments should match the actual fields so readers aren't misled.

In the group screen, the code that loads an existing group reads the image name from contact.getProfilePic(). The save path calls setGroup(true) and setProfilePic(imageName). The comments beside these calls describe an older arrangement. One says the image name lives in the status text field. The other calls the group flag "blocked". Anyone reading them would look for the data in the wrong field, or think a group is saved as blocked.

This is a comment-only correction, so behaviour does not change and there is nothing new to test. The same stale wording appears elsewhere. The imageName field comment in AddContactActivity and the loading comment in ContactProfileImageActivity both mention statusText, so I'll fix those together. I should probably search the project for any other references to statusText or "blocked" as the group marker and update them too.